When the player leaves the world, the zone view is torn down by a separate Forge listener of its own. All other client-side state is reset in the shared disconnect handler. The zone view's reset should happen there too, so logout cleanup lives in one predictable place and nothing is missed or duplicated.

Right now ZoneViewClient carries its own nested Logout class, registered on the Forge bus for the client side. Its handler listens for ClientPlayerNetworkEvent.LoggingOut and calls clear(), which resets the draw tool, marks the view inactive and drops the snapshot. Meanwhile ClientSetup already has a disconnect branch that clears DoctrineClient and SideRelationsClient and feeds null to InvasionHudClient. The zone view is the odd one out. I'll delete the nested subscriber, along with the imports only it used (Dist, ClientPlayerNetworkEvent, SubscribeEvent, Mod), and call ZoneViewClient.clear() from that existing branch instead.

Nothing about clear() changes, so behaviour should stay the same, assuming the ClientSetup branch fires on the same logout event. That is worth confirming. I'll add a comment noting that the view closes without a server round-trip. A test should check that after logout the view is inactive and the snapshot is empty.